The perror edit and view pages do not show the selected error record. The page model's record data is just the errorId string serialized to JSON, not the record itself, so the form comes up without the record's fields. Both pages should load the record for the given errorId and expose its fields, such as dataState and errorId.

In PerrorCon, getPerror returns "{}" for a blank errorId. Otherwise it calls toJson on the errorId string itself, so the edit and view pages get a quoted id instead of an object. The fix is to fetch the record through pinfoService.getPerror with Integer.valueOf(errorId) and serialize that result, keeping the blank-id branch as it is. I'll also update the javadoc, which currently describes the old behaviour. Integer.valueOf will throw on a non-numeric id. I'm leaving that as is, but it may need a look later. I'm also assuming the service returns a bean that serializes with its field names, such as dataState and errorId, and that should be checked.

PerrorConTest needs a test that saves a record with a known errorId and dataState 2. It then requests /web/am/perror/edit and /view with that errorId and checks that the perrorReBean model attribute contains "dataState":2 and "errorId":<id>. Neither string would appear in the old output, which was only the quoted id.